The event file picker's view model holds the selected event id in a `ConflatedBroadcastChannel`, a coroutines API that is deprecated and slated for removal. It should move to a supported, non-deprecated primitive. Behaviour must not change: a collector that subscribes late still gets the most recent event id, only the latest id's pages reach the list, and non-uploaded files are still filtered out. This should land alongside the other picker cleanups in the module.

Right now `eventId` is a `ConflatedBroadcastChannel<String>`. `fileItems` turns it into a flow with `asFlow()` and then `flatMapLatest`s into `fileRepository.getFiles(eventId, PAGE_SIZE)`. `init` pushes the id with `trySend`, which never suspends on a conflated channel. The doc comment depends on two things: a late collector still sees the latest id, and ids sent before anyone subscribes are not queued. The need is simply that this channel type is deprecated. The documented replacement is a shared flow set up to act the same way.

Another option the code suggests is a `MutableStateFlow`. It would need a nullable or sentinel initial value, though, and it dedupes equal values, so calling `init` again with the same id would not restart the paging flow. Instead I'll use `MutableSharedFlow<String>(replay = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)`. Replay of one keeps the latest id for late collectors. Dropping the oldest means `tryEmit` always succeeds and never suspends, just like `trySend` did. Since `MutableSharedFlow` is already a `Flow`, `asFlow()` goes away and the imports change to match. The comment on `trySend` in `init` probably needs rewording too, because the call becomes `tryEmit`. A test should check three things: a collector subscribing after `init` receives pages for that id; a second id replaces the first and reaches the collector; and `tryEmit` with no subscribers does not pile up old ids. The nullable `isFabVisible` assignment stays as it is.